When a user picks and crops a new avatar, the folder list and folder grid screens stay open behind it. After saving, they have to back out through the whole picker by hand. The saved avatar should also be recorded on the server as a full file address, not a bare name. Saving a crop should close the entire pick flow, and the album tests should cover both behaviours.

Right now BucketListActivity and BucketGridActivity only finish from their own back click handlers, so they outlive a successful crop. The crop save already seems to go out as a StringPayload on the event framework. The smallest fix is for both screens to subscribe to StringPayload in onCreate and finish in onEvent. Any StringPayload would close them, not only a crop result, so I still need to check what else posts that payload type while these screens are alive. On the upload side, the server-held head image should probably carry the full address, server.baseUrl() plus "files/avatar-…", which is what clients render. I still need to find where the upload builds that value.

In AlbumTest, the empty-gallery test checks that the next started intent targets CameraActivity but does not build CameraActivity from it. I want it to also build CameraActivity from that intent and run it through setup, pause, stop and destroy, so a bad intent or a teardown crash fails the test. The avatar test should wait for the head image to start with the full base-URL prefix, not just "avatar-".